Changing a quantity with plus/minus or deleting an item in the shopping cart only updates the screen. The server's cart never hears about it, so counts and deletions are lost on reload. Cart edits should be sent to the backend, including which goods each line belongs to.

Today ShopCarActivity's increase and decrease handlers only call setG_num, update the count text, refresh the adapter and recount totals, and childDelete just removes the entry from the list, refreshes the adapter and recounts totals. To update a cart line, the presenter call also needs the goods id of that line, not just the cart row id. ShopCarInfo.InfoBean has no such field yet, so the t_gid the server probably returns is dropped when JSON is parsed. I'll add a t_gid int with a getter. I'll also carry it through Parcelable, reading it right after id in the constructor and writing it in the same spot in writeToParcel. If the order is off, every later field is shifted when the bean is unparcelled.

In the activity, I'll call changeShopcargoods with the uid, the row id, the new count and t_gid after each change. childDelete will call doDeletemerchandise before removing the item from the list. A Robolectric test should check that t_gid reaches caradd, and that cardel receives the deleted shopcar_id. It should also check that carupd receives the new num.